AccountAdapter's view-holder override has an unclear name and return type (`b`, returning `RecyclerView.t`), so it does not line up with the creation hook other adapters use. It should plug into that standard hook and still build its rows from item_simple_content.

Today AccountAdapter overrides a method called `b(ViewGroup, int)` that returns `RecyclerView.t`. What that is meant to hook into is unclear. It delegates to a public `createViewHolder(parent, viewType)`, which inflates R.layout.item_simple_content with attachToRoot false and wraps the view in a RecyclerViewHolder. Sibling adapters such as PointAdapter, GeocodeAdapter and MenuAdapter are moving their creation hook to `onCreateViewHolder(ViewGroup, int)` returning RecyclerViewHolder. AccountAdapter should override that same method, so the override actually matches the base class.

I also rename the helper from `createViewHolder` to `newViewHolder`. The RecyclerView adapter API probably already declares a `createViewHolder(ViewGroup, int)` of its own, and a public method with the same signature would clash with it or cause confusion. AccountAdapter's bind override probably needs to follow the base rename from bindContentViewHolderData to bindItem; that still needs a look. Any callers of the old helper name must be updated too. A test should check that the adapter returns a RecyclerViewHolder built from item_simple_content that is not yet attached to the parent.